On the moment detail screen, two things go wrong. First, if a user likes a moment, unlikes it and likes it again, the likers' list under the like/comment pager should still end with a single blank footer, and nothing confirms that today. Second, if the screen turns while the comment bar is open, the bar should show again on the new screen instead of vanishing. Both bugs hurt everyday use of moment details.

The moment detail test already covers posting a comment, opening the comment bar from a comment and deleting a comment. It does not cover toggling a like several times, or recreating the activity while the comment bar is up. I suspect the like path adds a footer to the likers' NestedListView each time the list refreshes, so the blank footer stacks up. I also suspect the comment bar is shown as a plain dialog rather than a DialogFragment the fragment manager can restore. Then it simply disappears on rotation. The fixes go in MomentDetailActivity and probably its comment-bar class. Here I pin the behaviour down in the test.

For likes, I click iv_moment_like three times and wait each time until tv_moment_like_num reads "1", "0", then "1", and idle between clicks. Next I walk every NestedListView inside vp_like_comment_detail. The comment list, whose adapter is MomentDetailActivity.CommentListAdapter, should have no footers, and every other list should have exactly one. For rotation, I wait 250 ms, because the bar ignores a second opening within 200 ms. Then I open the bar with iv_moment_comment, recreate the activity, and assert that the fragment tagged "" in the new activity's support fragment manager is a DialogFragment whose dialog is showing. The empty tag matches what the share-sheet check elsewhere uses, so the comment bar should be added under that same tag.